PendingPreferencesStorage still reads its two stored PreferencesRequest values through the old static Preferences helper, and the class is internal. That static entry point is going away in favour of an extension-style call on the shared-preferences object. The storage should build its values through the extension form. It should also be reachable from outside its module.

Right now inProgressStorage and onDeckStorage are both built by calling Preferences.getGsonScalar and passing the RxSharedPreferences in as the first argument, along with a key, the SimpleGson instance and the NULL_REQUEST sentinel. That sentinel stands for absence and is compared by identity, not equality. The helper is now available as getGsonScalar called on the preferences object itself, so I swap the import and call it that way. The keys ("preferences-in-progress.json" and ON_DECK_FILENAME), the gson and NULL_REQUEST stay exactly as they are. That keeps the stored data and the identity-based absence check unchanged.

I am also dropping the internal modifier. Probably some consumer outside this module needs to construct or inject PendingPreferencesStorage, and I should check who that is. A test should confirm that both preferences still read and write under the same keys, and that an unset value comes back as the very same NULL_REQUEST instance.